The update-result callbacks each give their AppUpdater field a different, misleading name: "verifier" in the gesture-verify callback, "task" in the upload step, and "loader" in the splash callback. Readers can mistake what the object is. The field and constructor parameter should consistently say it is the app updater.

GestureVerifyCallback keeps its AppUpdater in a public final field called verifier, and its constructor parameter is called appUpdater. onSuccess calls promptUpdate(false, ...), and inside that callback it calls isConfigUpdateRequired and then promptConfigUpdate. The object verifies nothing. It checks for updates and prompts for them, so "verifier" misleads, especially in a gesture-verification context. UploadInputStep uses task and SplashCallback uses loader for the same kind of object. I'm renaming all three fields to updater and making each constructor parameter match. That also lets the assignment read this.updater = updater.

This is a pure rename: promptUpdate and its arguments stay the same, and so does the order of the config-update check. Because the fields are public, any code that reads activity-side callbacks' verifier, task or loader directly will break at compile time. I still need to search the project for those references before treating the rename as complete. No new test is needed beyond the project compiling and the existing update-flow behavior staying the same.